Pinned section headers in this list view do not respond correctly to touches. A header drawn at the top of the list gets touch coordinates in list space, not in its own space, so buttons or rows inside it react at the wrong spot or not at all. A press that starts on the header is also dropped once the finger moves off it. After the pushed-up header disappears, the pinned offset can stay stale. Header touches should land where the user taps and stay with the header until release.

Right now forwardTouchToHeader hands the list's MotionEvent straight to pinnedHeader.dispatchTouchEvent. The header is drawn at ceiling plus pinnedOffset inside the list, so its children hit-test in the list's coordinates and miss. I'll obtain a copy of the event, shift it vertically by minus (ceiling + pinnedOffset), dispatch the copy, and recycle it. I'm copying rather than calling offsetLocation on the original because the list also gets the original, and that code must not see shifted coordinates.

The touch handler asks isTouchInPinnedHeader on every event. A drag that starts inside the header and moves out therefore stops reaching the header, which never gets its UP or CANCEL and can stay pressed. I'll record on ACTION_DOWN whether the touch began in the header and keep that flag until ACTION_UP or ACTION_CANCEL. While it holds, and pinnedHeader is not null, events keep going to the header. I'm keeping the per-event hit test as an OR, so an event that lands inside the header still counts even when DOWN started elsewhere, as it does today. The null check matters because pinnedHeader can change or vanish during a gesture as the list scrolls.

In the scroll logic, the branch that hides nextPinnedHeader with GONE leaves pinnedOffset at its last value, and the new touch offset depends on it. I'll reset pinnedOffset to 0 there. Tests should check that a tap on a button inside a pinned header reaches that button while the header is pushed partly up. They should also check that DOWN inside then MOVE outside still delivers the matching UP to the header, and that the offset is zero once the next header is hidden.